When a remote air-conditioner start is on and executing, the air control view dims the temperature title. When a runtime label is in the disabled branch, it dims that too. Both should show the primary colour at half opacity, and the call currently picks up the wrong colour helper. Both labels should render correctly faded.

The state refresh in VehicleAirControlView reads the primary colour with ResourceUtils.getColor(R.color.color_primary_base). That is already a resolved colour value, not a resource id. It then calls getColorWithAlpha(primaryColor, 0.5f) for tvTempTitle when isRemoteOnAndExecute is true, and again for tvAirRuntime in its else branch. Because this code runs inside a View, an unqualified call probably resolves to the package's View.getColorWithAlpha(colorRes) extension rather than the imported top-level helper. That extension treats its argument as a colour resource id. Feeding it a colour value likely yields a wrong colour or a resource lookup failure.

The least disruptive fix is to name com.bravobex.base.extension.getColorWithAlpha in full at both call sites, with a comment explaining why. Renaming either helper would touch other callers, and an import alias would hide the reason. The non-dimmed branches pass primaryColor directly and don't need changing. A test should pin that, in the remote-on state, tvTempTitle's text colour equals primaryColor at 0.5 alpha. The same check should cover tvAirRuntime in its dimmed branch.